The component code in the groups and mall area still calls helpers by names that no longer describe what they do, or that don't match the API names now in use. For example, `ServiceLocator.getService`, `CallerContext.A0A` and the animation builder's `setStartValue` are used in some places, while the rest of the codebase is moving to consistent, descriptive names. The mall sort switcher header should call these APIs by their current names, the same way its sibling components do. Behaviour must stay exactly the same: the same services resolved by index and id, the same tooltip caller tag, and the same animation start values.

The sort switcher header resolves its dependencies through `ServiceLocator.getService` with an index, an id and the injector. It does this three times: `GroupsGatekeepers` (1, 10197) for the mobile-config gate, `ComponentRegistry` (2, 34262) in the tooltip event branch, and `SectionHeaderRenderer` (0, 10507) when rendering. It builds two `AnimationBuilder`s, expand and fade, on the "key_anim_mall_sort_switcher" key and sets each one's start with `setStartValue(0.0F)`. It also tags the tooltip's caller context with `CallerContext.A0A("GroupMallSortSwitcherNuxController")`. `A0A` is an unclear name that says nothing about its purpose. `getService` and `setStartValue` don't match the naming the surrounding components are moving to, which uses `getInstance`, `setFromValue` and `fromTag`.

The need is consistency, not a bug. Sibling components are updated in the same sweep: the commerce header, the first-like NUX, the saved-filter NUX and the add-item button all switch to `getInstance` and `fromTag`. If this header is left on the old names, it drifts from them. If the old entry points go away, it may stop compiling. I'm treating each rename as a pure synonym: same arguments, same return value, same semantics.

I'm not adding a local wrapper or keeping an alias. An alias would keep two spellings of the same operation alive, and every other file in this sweep calls the new names directly. The casts stay as they are: `(GroupsGatekeepers)`, `(ComponentRegistry)`, `(SectionHeaderRenderer)`. So do the awkward `(AnimationBuilderBase) (Object)` descriptor assignments. They're odd, but they aren't part of this task. I also won't renumber any index or id. The arguments 1/10197, 2/34262 and 0/10507 must stay exactly as they are, because a wrong index silently resolves a different instance.

There are a few edge cases to keep intact. The gate returns null when `isEnabled(282587373569610L)` is false, so the header appears without animation. The tooltip is shown only when the registry yields a controller, and it still uses text resource 2131892021, the DEFAULT theme and TIER_SMALL position. The handler still reads props from the dispatching instance. None of this logic changes. Other files in the sweep also rename `ComponentHelper.perform` to `dispatchEvent` and `setFocusable` to `focusable`. I should check whether this file uses either one outside these hunks and, if it does, rename it too. I also need to confirm that `setFromValue` on `AnimationBuilder` really takes the same float start value.

A test should check that with the flag off the transition builder returns null, and with it on it returns two animations, both starting at 0.0. It should check that the 2032563062 event shows a tooltip anchored at the built key with the "GroupMallSortSwitcherNuxController" caller tag. And it should check that rendering passes the items, header type, section key and header params to the renderer found at index 0, id 10507.